The landing screen stops compiling once the region helper exposes its China check as an ordinary function, not a property-style getter. Every place on the screen that asks whether the user is in the China region needs to follow the helper's current shape. The China privacy gate must behave exactly as before: in that region nothing proceeds until the privacy terms are accepted, and a tap before acceptance only reopens the dialog. Other regions must not be affected. The app needs to build again without any change in behaviour.

Today the landing fragment reads `userRegion.isCHINARegion` as a property in five places: during setup before fetching the "MIPrivacyPolicySection" content, in two click branches including the explore-Invisalign button, on the path that starts `LoginActivity`, and in `navigateToAppSupport`. Each one checks `china_privacy_accepted` in shared preferences, and all but the setup check call `privacyAlert.showProgress()` until it is true. Property syntax only works when Kotlin can map an `is`-prefixed getter to a property. The region helper probably now declares `isCHINARegion` as a plain function, so that mapping no longer applies and these reads fail to compile. The same thing is happening in the login fragment, where `contentIfNotHandled` and `vcUtils.userType` become explicit calls.

The simplest fix is to call `isCHINARegion()` at each site. I could instead put a property back on the helper so that callers stay untouched. But the helper now exposes a function, and other call sites are already moving to the call form, so adding a second way to read the same flag only creates confusion. I am also tempted to pull the five repeated gate blocks into one helper. That would change structure during what should be a mechanical fix, so I leave it alone.

The region check is the only thing that changes. The preference key, its `false` default and the dialog handling stay the same. A test should cover the China region with the flag unset, where each navigation path only shows the dialog, and with the flag set, where navigation goes ahead. It should also confirm that non-China users skip the gate. I still need to search the rest of the project for other property-style uses of the check.